Null checks and equality checks are spread across several helper classes. Some code calls a `checks.Assertions` helper, some a `runtime.Intrinsics` helper, and the method names differ between them (`notNull`, `checkNotNull`, `checkNotNullParameter`, `equal`, `areEqual`). This makes it hard to know which helper is the right one, and it ties ordinary classes such as the observer hub, loggers, workers and comparators to in-house utilities. All of these sites should use one shared set of checks that matches the Kotlin runtime conventions. Null-argument failures and string comparisons must behave the same as they do now.

In `ObserverHub`, `registerActivities` guards its two collections with `Assertions.notNull`, using the names "appStartActivities" and "autoInstrument". The JSON filtering loop compares field names with `Assertions.equal` against "app", "releaseStage", "exceptions" and "errorClass". Other classes in the project call `Assertions.checkNotNullParameter`, `Assertions.checkNotNull` or `Assertions.areEqual`, and a few import a separate `runtime.Intrinsics`. The same operations therefore live under different names in different places. That inconsistency is the real problem, not a fault in any one check.

I'll move every site to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNull(Object, String)` and a null-safe `areEqual`, which map directly onto what these callers need. I considered the other route, standardising on `checks.Assertions` and renaming its methods, but that keeps a private copy of something the Kotlin runtime already provides. It also leaves `runtime.Intrinsics` as a second near-duplicate. Each call keeps its argument order and its parameter-name string, so the parameter name in any failure message stays the same.

The exception type and message format may differ between the old helpers and Kotlin's. That still needs a look, as does whether callers or tests catch a specific type. `areEqual` is null-safe, and `nextName()` never returns null here, so the field matching in the filter loop keeps its current meaning. Other files import these helpers too; I still need to sweep them, and possibly remove `checks.Assertions` if nothing else uses it. Tests should cover four things:
- Passing null to `registerActivities` fails and names "appStartActivities".
- A report whose `app.releaseStage` is missing from a non-empty stage list is discarded.
- A report with no releaseStage is kept by that check.
- A single discarded `errorClass` discards the whole report.